The scheduled-tasks sheet gets its button and dialog labels from shared composable values whose names are opaque hash-like identifiers. These are the Done button, the Retry button shown on load failure, and the delete confirmation's title, message, Delete and Cancel buttons. A reader can't tell which label goes where without opening the definitions, and mixing them up is easy. The labels should have names that describe what they show. Everything the user sees and how it behaves should stay exactly the same.

Right now QuanemexTasksSheet and TaskList pass slot lambdas to TextButton and AlertDialog. Those lambdas come from the `ComposableSingletons$QuanemexTasksSheet` object, reached through `s` or directly, under names like `lambda$40042857` and `lambda$-1793529596`. The only way to map them is to read the object. There I find that `lambda$40042857` renders L10n.QuickConsole.done, `lambda$1398612940` renders retry, `lambda$-1457120132` renders delete in the destructive colour, and `lambda$-53250946` renders cancel. The other two render the delete-confirm title at 17 sp and the message at 14 sp. Nothing is wrong at runtime. The problem is that the call sites can't be reviewed on their own.

I'll rename each value in the singletons object after the label it renders: doneText, retryText, deleteText, cancelText, deleteConfirmTitle and deleteConfirmMessage. Then I'll update every reference in this file to match. I could inline the Text calls at each call site instead, but that would scatter the styling notes kept beside the definitions, such as Done being a semibold label and Retry fixing its size at 13 sp. It would also change how these slots are built. A straight rename keeps the types, the RowScope receiver on the button contents, and the bodies exactly as they are.

This is a mechanical change, so the risk is missing a reference. Any other file that uses the old names still needs a look, because stale names won't compile. A test, or at least a screenshot comparison, should confirm the sheet still shows Done in the header and Retry on a Failed load state. It should also confirm the delete dialog still shows the right title, message, and destructive Delete and plain Cancel buttons, with the same sizes and colours.